The interstitial controller has not kept up with the revised ad-controller contract that the banner, native and splash paths already follow. It still creates the older web view and wires it through a bridge-style hook. Its ad-response override takes the old response and event types. Its viewability callback uses a method name the listener interface no longer declares. It also builds its session from session data rather than from whether the ad is a video. Interstitials should compile and behave like the other formats again: load, show, and report exposure through the same callbacks.

Right now the interstitial controller creates an AdWebView and hands it to setMraidBridge. Its onAdResponse override takes an AdResponse plus AdRequest.AdEvents. When the ad is shown it calls mraidBridge.onShown(). Its inner viewability listener overrides onExposureChanged. The banner and native controllers have moved to onAdResponse(AdRequestParams, AdController2.AdEvents<ViewabilityCallback>), and the banner listener now overrides onExposureChange. So this file probably no longer matches the base class or the listener interface, and it has to follow the same shape.

I'll switch creation to AdWebView2 and route it through setAdSettingsListener, with the shown notification going to settingsListener.onShown(). The onAdResponse signature changes to match the banner one. In the listener I'll rename the override to onExposureChange, and I'll update the comment in onExposed that refers to it. I'll also qualify obstructViews as InterstitialController.this.obstructViews, as the banner listener now does, so the outer field is read without ambiguity. I considered renaming only the signatures and keeping the mraid wiring. But the webView null check after construction should stay exactly as it is, and the shown hook has to reach whatever listener the base class now holds.

The lazily built WebViewAdSession will now take adData.isVideoType() instead of adData.getSessionData(). I still need to confirm that this constructor overload exists and that adData is always set before the session is first requested, as the comment there assumes. The base class fields settingsListener and setAdSettingsListener also need a check. A test should load an interstitial and check three things: onShown reaches the settings listener, onExposureChange updates visiblePercent and visibleRect, and the controller registered under the ad unit id can be found.